CompletionListenerWrapper should take the Play Core Task<ResultT> that ResultCallback now hands it, instead of a loosely typed result object. A successful result should reach the registered success listener with its real type. A listener that has been cleared in the meantime should not be called.

Right now onResult takes a ResultTask. If the task succeeded, it checks the listener under the lock and then passes a SwitchRunnable(2, this, task) to the executor. That opaque switch-style runnable is unclear and keeps the type information out of sight. ResultCallback's onResult is changing to take a com.google.android.play.core.tasks.Task<ResultT>, so the wrapper's override has to match, or it won't compile as an implementation. Along with the signature, I'll replace the SwitchRunnable with a lambda. The lambda takes the lock again, calls listener.onSuccess(task.getResult()) only if the listener is still non-null, and so gives a typed result without casts.

Re-checking under the lock inside the runnable matters. The executor runs later, and the listener may be cleared between the outer check and the dispatch. Failed tasks still get dropped. Tests should check three things: a successful task calls onSuccess with getResult() on the executor, a failed task calls nothing, and clearing the listener before the executor runs stops the callback. Other ResultCallback implementers and any remaining SwitchRunnable uses probably need the same update.